Our generated-style binding classes for screens and list items (checkout, payment gateway, check availability, add shipping address, compare button, paging loader and others) implement a project-specific holder interface and read view ids from a nonstandard `R.ViewIds` class. Because of this, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, such as shared fragment or adapter helpers. They also do not match how ids are normally referenced elsewhere in the app. These bindings should behave as ordinary AndroidX view bindings and use the regular `R.id` constants, without any change to which views they require or how missing views are reported.

Right now `FragmentCheckoutBinding` implements `t2.ViewBindingHolder` and keeps a `ViewFlipper` as `rootView`. Its static `bind` walks a fixed sequence of lookups through `ViewFinder.find(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds`, and it breaks out of the `missingId` block as soon as a lookup returns null. After the block, `id` still holds the id that could not be found, which is how the missing view gets reported by name. The file also binds two nested layouts, `DefaultErrorViewLayoutBinding` from `error_view` and `CheckoutSummaryBinding` from `payment_summary_group`, and casts `rootView` to `ViewFlipper` partway through the sequence. The other binding classes follow the same pattern. One of them, the paging loader, imports its holder from `binding` and its finder from `util` rather than `t2` and `ee`.

The problem is the type, not the lookup logic. Code written against `androidx.viewbinding.ViewBinding` cannot accept a `ViewBindingHolder`. The ids also come from `R.ViewIds`, when the ordinary place for view ids is `R.id`. I could bridge the gap with an adapter that wraps a holder as a `ViewBinding`, or make `ViewBindingHolder` extend `ViewBinding`. Both would leave a second, parallel abstraction in place and keep callers aware of it. Having each binding implement `ViewBinding` directly and read from `R.id` is the least surprising result, and it touches only the import, the `implements` clause and the id references in each file.

The interface switch carries a contract. `ViewBinding` requires `getRoot()` returning a `View`, so I still need to confirm that each class provides that method with a matching signature. The classes are inconsistent here. Some expose `rootView` and `AddToCompareLayoutBinding` exposes `addToCompareRoot`, so whatever `getRoot` returns must be the actual root passed to `bind`. The AndroidX viewbinding artifact also has to be on the module's classpath, which needs checking in the build setup.

For the ids, I am assuming `R.id` carries the same names that `R.ViewIds` did. That includes the camel-case ones such as `rvCheckAvailability` and `productCompareBtnSelected`, and generic ones like `container` and `loader`. If any name differs, compilation will catch it, but I should watch for a same-named id that now resolves to a different view. The `ViewFinder` imports stay as they are in every file, including the paging loader's `util.ViewFinder`. Only the holder import changes.

The order of lookups must not change, because it decides which id gets reported when several views are missing. It also decides when the `ViewFlipper` cast on `rootView` can throw. The comment says that cast happens only once all earlier views exist, and I keep it after `shipping_methods_rg` and before `voucher`. The nested `DefaultErrorViewLayoutBinding` and `CheckoutSummaryBinding` probably need the same conversion so that their types line up. I also want to check whether anything still refers to `ViewBindingHolder` or `R.ViewIds` afterwards, which decides whether those can go.

A test should inflate each layout, call `bind`, and assert three things: the result is assignable to `ViewBinding`, `getRoot()` returns the inflated root, and the exposed fields are non-null. For the checkout screen, a layout missing one view, such as `voucher_code_value`, should still fail with that view's resource name in the message. A layout whose root is not a `ViewFlipper` should still fail the cast only when all preceding views are present.